Opening a content item depends on the device language. On phones set to a locale like Turkish, lowercasing a display template such as "AUTHENTICATION" gives a dotless ı, so the template matches no known name and the item fails to open as it should. Matching should not depend on the user's locale.

In MainActivity.openItem, the template name comes from item.onClick.displayTemplate and is lowercased with the no-argument toLowerCase(). That call uses the default locale, so under Turkish or Azeri settings an uppercase I turns into a dotless ı. The result is then compared against fixed ASCII keys such as "authentication". On those devices a template written with a capital I never matches, and the item falls through to whatever handles unknown templates. When displayTemplate is null, the empty string is used, and that path is not affected.

I'm passing Locale.ROOT to toLowerCase, which keeps the conversion locale-neutral. This is the usual fix for protocol-style keys and needs only the import. I could have switched to equalsIgnoreCase at each comparison, but that would touch every branch. Lowercasing once in a fixed way is simpler. Other toLowerCase calls in the project probably need the same check. A test should set the default locale to tr-TR and confirm that "AUTHENTICATION" still routes to PassAuth.openProfile.